The SKU purchase popup still reports its analytics through the old statistics-module tracker. That includes the "立即购买 / 购买浮层" events, the current-page lookup and the goods-id update. The rest of the app is moving onto the track module's tracking entry point, so this screen is left on a separate path. Goods ID, goods name and current page could then drift between the two trackers and produce inconsistent buy-popup data. The popup should report through the same tracking entry point as the other migrated screens, with event names, categories, actions and custom properties unchanged.

This activity currently imports TrackManager from the statistics package. It calls TrackManager.updateGoodsId in initData and again after a SKU selection refreshes the view. Its track helper uses TrackManager.getGoodsName for the "商品" property and TrackManager.trackEvent for the "立即购买"/"购买浮层" event. The confirm-buy click compares TrackManager.getCurrentPage against "商品详情页" to decide whether to attach the "页面" property. Other screens, such as the Weibo share result, the home goods card and the rank goods view, are being switched to TrackUtils in the track module. That leaves this file as one of the holdouts.

The plan is a straight swap of the import and each call site: TrackUtils.setGoodsId, getGoodsName, trackEvent and getCurrentPage, keeping the same arguments. I'm not adding a wrapper or keeping both trackers. Dual-reporting would double-count, and the other migrated files call TrackUtils directly, so matching that keeps the codebase uniform. The goods-id setter gets a different name on the new API. I should confirm it still stores the id that getGoodsName later resolves from. If it doesn't, the "商品" property would come back empty. I also need to check that TrackUtils.getCurrentPage never returns null, because the code calls .equals on its result. Flipping the comparison would be safer, but I'll keep the logic as it is and verify the new implementation's behaviour instead.

Other callers of TrackManager in the project need the same migration. Whether TrackManager can be deleted afterwards still needs a look. A test should pin down the payload from track(): the event name, category and action, plus the "商品" value. It should also check that "页面" appears only when the current page is not "商品详情页". Finally, the goods id should be updated both at init and after a SKU change.